In the blood-oxygen trend chart, missing pulse-rate or oxygen readings are drawn at the wrong height: the fallback value is off the chart's scaled axis. The pulse-rate scale should also run from 0 rather than 25. Gaps should sit at a sensible point on the axis.

Today scaleRate returns a bare 30 when rate is null, and scaleOxygen returns a bare 75 when oxygen is null. Non-null values probably go through the rateDomain/rateRange and oxygenDomain/oxygenRange tables, so they come out in plot coordinates. rateDomain runs 0 to 4 and oxygenDomain 5 to 10, so a raw 30 or 75 lands far outside the area the real points use. I want the fallbacks to pass through the same tables. That means calling ChartUtils.interpolate with the same tables on 30 and 75. I still need to check its argument order and which way it maps before I trust the result. I also want rateRange to start at 0 so the rate axis labels read 0, 25, 50, 75, 100 instead of 25 to 125.

Changing rateRange also moves every scaled rate point. Anything that draws axis labels or gridlines from rateRange probably needs a look. So does oxygenRange, to make sure 75 falls inside it and interpolates cleanly. Tests should check that scaleRate(null) and scaleOxygen(null) give values within rateDomain and oxygenDomain. They should also check that a known rate such as 50 maps to the expected domain point under the new range, and that the rate >= 200 branch still holds.